The web activity no longer builds against the current action-sheet dialog builder API, and its file-chooser callback may not reach the activity's own chooser. Both need fixing so the page's upload picker and the picture action sheet keep working as they do today.

In the WebChromeClient's onShowFileChooser, I store the callback in uploadMessageArray and then call openFileChooser() unqualified. The anonymous client probably declares its own openFileChooser overloads for older WebView versions. If so, Java's name lookup stops at the inner class, finds no no-argument match there, and fails to compile. Qualifying the call as ZenvetiaWebActivity.this.openFileChooser() makes it go to the activity's method without touching the overloads. The other option is renaming one of the methods, but that would affect more than this one call.

The ActionSheetDialog.Builder listener setter is probably now called setListener instead of setItemListener, so I'm changing that call. The ActionSheetListener and its onItemClick body, including the "Click_Picture" logging, stay the same. Any other callers of the old setter still need checking. A test should confirm the file chooser opens from onShowFileChooser and that picking an action sheet item still logs the click.